Several files import Firebase Crashlytics under the alias EventLogger. That makes it look like an in-house logging abstraction when it is really Crashlytics. Readers and searches miss where crash-reporting calls happen. Every use should name FirebaseCrashlytics directly, with behaviour unchanged.

In PlayerManager the Crashlytics class is imported as EventLogger. The 213 error branch calls EventLogger.getInstance() and sets the "itemID" custom key on it. The companion-style log(info) helper also forwards to EventLogger.getInstance().log. The alias is only a renaming, so nothing behaves differently because of it. It does hide the dependency: grepping for FirebaseCrashlytics skips these call sites, and a reader may go looking for an EventLogger class that doesn't exist.

I'll drop the alias and refer to FirebaseCrashlytics everywhere. I'm not adding a wrapper type, because that would be a new abstraction the task doesn't ask for. The local variable eventLogger in the 213 branch can keep its name, since it is only a local. The same alias is in FakeSplashActivity, SERViewModel, OfflineModeFragment, SplashConfimRepository, AnalyticsManager and probably other files, so each needs the same edit to meet the task, though an alias left in one file would still compile. No new test is needed. A compile plus the existing tests confirm that behaviour is identical.